The boolean that export jobs hand to the progress loop is called "running", but the loop waits while it is true, so true actually means paused. The name invites callers to set it wrongly and stall exports. Rename it so its meaning is plain, with no change in behaviour.

In EncryptedImportJob the running state goes into ProgressUpdateLoop. Each time the loop is called it publishes the new progress and then waits while runningState.value is true, checking every 150 ms. Its comment, in Chinese, says the same thing. The finally block sets the flag back to false and clears the progress, so the dialog always resets. The flag behaves as a pause switch, not a running indicator. Anyone who sets it true at the start of an export, as the name suggests, would make the export wait after its first progress update. I will rename it rather than invert the logic, because the loop's semantics are correct and the UI probably already toggles it as a pause.

The same parameter runs through PhotoListExportJob, AlbumExportJob, GalleryExportJob and ProgressUpdateLoop. I will rename it consistently everywhere, rewrite the loop comment in English, and reword the keystore comment. Call sites probably pass these by position, so they need a look. A test should check that the loop waits while the flag is true and returns once it becomes false, and that the finally block resets it even when the export throws.